The intercom test and the fragments and custom views around it still cast every result of findViewById to a concrete view type. Those casts are redundant noise now that the lookup is generic and the compiler infers the type from the target variable. They clutter the code and make refactors noisier. The wanted outcome is the same lookups, written plainly without casts, and unchanged behaviour.

In IntercomTest, the lookups for btnLight, btnIRLight, btnActivate and slideLockView each cast to TextView or SlideLockView before assigning to a variable of that same type. The fragments and views that change alongside it, such as IntercomDetailsFragment, IntercomTabletFragment, SlideControl, SarahListRadioTick and SecurityCodeEnterFragment, do the same for their fields and locals. Since findViewById is generic in the return type, the target type already supplies the inference, so every such cast is redundant. I drop only the casts where the result goes straight into a typed variable or field. Where the result is used inline, as with the TextView cast in SecurityCodeEnterFragment's letters loop, there is no target type to infer from, so that cast probably has to stay. Lookups that already go into a plain View, like micLevel or knob, need nothing.

Behaviour should not change. A wrong type at runtime would still raise a ClassCastException at the assignment, just as the explicit cast did. No new test is needed. The existing IntercomTest cases, which check the light label text, the activate and mic flow, and the slide-lock width, should simply keep compiling and passing.